The public broadcast action constant in MenuManager is spelled UPDATE_CATEGORY_DATE_ACTION, yet it signals a category data update, not a date change. That misleads anyone wiring up senders or receivers. Fix the spelling to match its meaning, and tidy the unclear local name in the category click handler.

MenuManager exposes a public static string whose value is "UpdateCategoryDataAction", but the field name says DATE where it means DATA. UpdateService sends a broadcast with this constant when the downloaded category JSON array is non-empty. UpdateServiceTest asserts that no such broadcast fires in one case. Renaming the field to UPDATE_CATEGORY_DATA_ACTION fixes the mismatch. I keep the string value "UpdateCategoryDataAction" exactly as it is, so any receiver that matches on the action text probably still works. Only Java references to the field have to change: the sender in UpdateService and the assertion in UpdateServiceTest. I should also search the project for any other uses, such as a receiver registration in MenuManager.

While I'm in MenuManager, the item-click handler casts the adapter item to a local called cs. That name is unclear, so I rename it categoryContent. Behaviour does not change: it still reads position-1 because of the header view, then configures clipAdapter and sets the title text. The existing test covers the renamed constant well enough. If the field is missed anywhere, the build fails, so a missed reference cannot silently slip through.